In the task list, rows with the "waiting" status sometimes show a grey background they should not have. Scrolling reuses row views, so a waiting row can keep a previous row's colour. Waiting rows should always look uncoloured, whatever row the view last showed.

getView in GetJHTaskListAdapter inflates get_taskpackinglist_item only when convertView is null, so otherwise it reuses a recycled row. It then switches on the status code to set the status text, and some branches also set a background colour. The existing comment says that rows whose status sets no colour, meaning status 1 and unknown codes, keep whatever background the recycled view had, including another status's grey. Case 1 only sets text_wait and leaves the background alone, which is the bug being reported.

The smallest fix is to give case 1 its own background, Color.TRANSPARENT, so a recycled view is always reset. I'm not resetting the background before the switch, because that would also change behaviour for unknown codes, and unknown codes are not part of this report. I'll narrow the comment so it only mentions unknown codes. To test it, scroll a list that mixes grey-status rows with status 1 rows and check that the status 1 rows never show grey.